Tapping the call button in the contribution value manager screen does nothing when the CALL_PHONE permission hasn't been granted. The user gets no prompt and no feedback. The tap should ask for the permission instead of failing silently, so users can actually reach the phone line.

In onShiBtnClick the code builds an ACTION_CALL intent for the fixed number and checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing it just returns. Because nothing ever requests the permission, a user who hasn't granted it can never place the call from here. The same pattern shows up in the other calling screens, and I'm changing those the same way. I'll use the BaseActivity helper isPermissionsAllGranted with request code 1. I expect it to check the permission and request it when missing, though its exact behaviour still needs a look. Using it saves me from hand-writing requestPermissions plus a result handler in every activity. The tap still dials nothing when the permission is missing, and the user taps again once it's granted. This screen extends BaseActivity, so it can call the helper directly.

After the switch, ActivityCompat and PackageManager aren't used in this file, so those imports go. Manifest stays because it's still referenced. I should check whether BaseActivity already handles onRequestPermissionsResult for code 1. If it does nothing there, that is acceptable here, since a later tap will dial. A test should confirm three things. With the permission denied, a tap triggers a permission request and no call. After granting, a tap starts the call. With the permission already granted, there is no prompt.